The IM message builders, IMFightMessage among them, take the message time as q.e.a.u_2. It is unclear what that type is, and it does not match a standard date-time type. Callers should be able to pass a plain org.threeten.bp.ZonedDateTime so every message type shares one clear timestamp type.

Right now IMFightMessage.create takes a q.e.a.u_2 messageTime, and Builder.setMessageTime has the same type. The name says nothing about what the value means, and callers have to build one of these to construct a fight message. The other message classes change together with this one: ChatMessage, CallMessage, SimpleMessage, DoudizhuMessage, ShareMessage, CollaborationMessage and AutoValueImageMessage all move to org.threeten.bp.ZonedDateTime. Changing only some of them would leave builders that disagree, so I'm doing IMFightMessage in the same pass.

In this file I write the fully qualified name, as the old code did, so no import edit is needed. The generated AutoValue_IMFightMessage builder and the messageTime accessor inherited from ImMessage probably also need to return ZonedDateTime. Those and the call sites of create still need checking. A test should build an IMFightMessage with a ZonedDateTime and confirm the same instance comes back and that unread is still false.